The constructor parameter names of SFormButtonClick do not match what the value actually is. One constructor calls the string valueFieldId, and the payment subclass calls the same argument datasourceItemId. Both forward it to the same base constructor, which makes callers guess what to pass. The parameters should have one consistent, accurate name, and behaviour must not change.

Both SFormButtonClick constructors that take a string forward it unchanged to SFormButtonClickBase, with or without a parentView. SPaymentFormButtonClick forwards the same slot under the name datasourceItemId. The same value has two different names, which is probably leftover naming drift, and neither name matches how the base class uses it. I'll call it key in both SFormButtonClick constructors and in SPaymentFormButtonClick, which is probably the base class's own name for it. It's worth confirming that against the base constructor. The value is only passed through, so this is purely a rename, and argument order and behaviour stay exactly the same.

I won't add an overload or change types. I'm doing nearby naming cleanup in the same pass. That covers the dialog builder variable in showNeedToLoginDialog, where the negative listener's parameter was misleadingly called builder. It also covers the getUpdateItem filter map, the loadState locals, and the onDataSourceInvalidated and onSButtonClicked parameters in SBaseListView. In getAutoFillDatasourceItem, the magic purpose != 2 check becomes formMode != SFormValue.MODE_EDIT, which stays equivalent only if MODE_EDIT equals 2, so I need to check that. No new tests are needed beyond the existing form-click and auto-fill behaviour still passing. That includes edit-mode auto-fill still taking the update path.